The item editor command handler spells out every permission node as a raw string at each check: the per-subcommand nodes for give, edit, reopen, list, save, delete and get, plus the fallback "itemeditor.use" that each check also accepts. These literals are repeated across the handler, so renaming a node or fixing a typo means finding every copy by hand, and a missed one silently changes who can run a subcommand. The permission names should be defined once and referenced from there, while each subcommand keeps accepting exactly the same nodes it accepts today.

Right now each subcommand branch in ItemManagerCommand calls checkPermission with two string literals: a specific node such as "itemeditor.cmd.give" or "itemeditor.cmd.delete", and "itemeditor.use" as the general fallback. The fallback string appears in every one of these checks, and "itemeditor.cmd.edit" appears twice, once for edit and once for reopen. Nothing ties these copies together. If someone mistypes one while editing, the node for that one subcommand changes quietly, and the compiler gives no warning.

I want to move the node names into shared constants on a Constants class. I'll add entries for give, edit, list, save, delete and get, plus one for the shared fallback, and use them at each call site. A constant name that is spelled wrong fails to compile, and a string that is spelled wrong does not. Keeping the names in one class also gives any other code that needs these nodes, such as a tab completer, a single place to read them from, though I still need to check whether any such code exists. I'm going with plain static final String fields rather than an enum of permissions. checkPermission already takes strings, so this change leaves its signature and the showNoPermission flow untouched. The same cleanup is going on in the chat listener, where hardcoded "§6ItemEditor§8> §f" prefixes are being replaced with Core.PREFIX. That points the same way: one definition, used everywhere.

The values have to stay byte-for-byte the same: "itemeditor.cmd.give", "itemeditor.cmd.edit", "itemeditor.cmd.list", "itemeditor.cmd.save", "itemeditor.cmd.delete", "itemeditor.cmd.get" and "itemeditor.use". Otherwise servers with existing permission setups lose access. Reopen must keep using the edit node, not get a node of its own. The console-capable give branch with four arguments takes a CommandSender rather than a Player, and it also has to keep working with the constant. I should also check plugin.yml, if it declares these nodes. It can't reference Java constants, so it stays a separate copy that has to match by hand.

A test should confirm that each constant's value equals the old literal. It should also confirm that for each subcommand, a sender holding only the specific node is allowed, a sender holding only the fallback is allowed, and a sender holding neither gets the no-permission message and the handler returns true.